The Apollo response adapters under ch.tutti.catalog.fragment still reach scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo 3 API in use expects the top-level scalar adapters in `com.apollographql.apollo3.api` instead. These fragment adapters, starting with `AfsFieldsImpl_ResponseAdapter`, should reference those adapters directly so the project builds against that API while reading and writing the same JSON as today.

Right now `AfsFieldsImpl_ResponseAdapter` reads `adUnitID` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`, after importing the `Adapters` holder. The sibling adapters do the same for `DoubleAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter`, and `AfsInfo` also relies on `nullable` and `obj`. I'm dropping the `Adapters` import and switching each call site to the top-level adapter.

I'm giving every fragment adapter the same import block: the four scalar adapters plus `nullable` and `obj`. This file only needs `StringAdapter`, so most of those imports go unused here. I accept that to keep the files uniform rather than trimming each one. The loop over `RESPONSE_NAMES`, the index-to-field mapping and the `writer.name` order stay as they are, so behaviour should not change. The other fragment adapters need the same rewrite, and any remaining `Adapters.` references elsewhere still need a look. A round-trip test on `AfsFields` should pin this down: parse `{"adUnitID":"x"}` and serialize it back to the same JSON, which proves the string adapter still handles the non-null field.